When the phone's configuration screen opens, the watch face preview can receive its configuration before it has drawn its first frame. Today that ordering is not handled well. The preview should accept an early configuration and show the shaded rings once its frames start, instead of depending on the order of events.

In WatchFacePreview, updateSecondsCirclePaint, updateMinutesCirclePaint and updateHoursCirclePaint build a RadialGradient whenever mConfiguration.isEnableShaders() is true. The gradient uses mBounds and the screen centre. The comment assumes onFirstTimeDrawCalled sets both before the first call, but a configuration that arrives before the first frame breaks that assumption. mBounds is probably still null then, and the centre is not yet set. I guard each shader branch with mBounds != null, so an early configuration falls back to the flat circle colour. I'd rather not queue the configuration or reorder the calls, because the guard is local to the paint code. It probably also relies on onFirstTimeDrawCalled rebuilding the paints, which I still need to confirm.

The test starts the watch face and builds the config activity. It waits until the activity's configuration data map holds ALPHA. It then waits for a decor view draw to succeed and for mSecondsCirclePaint to have a shader. That pins down both outcomes: no failure before the first frame, and shaders present afterwards.